The maps model parcel creators, LatLngBoundsCreator among them, read their fields through an unclearly named helper class `a_2` in a navigation-internal package, with calls like `a_2.a`, `a_2.n` and `a_2.m`. That makes the code hard to read and ties the maps model to an internal package. They should read through the standard safe-parcel reader API instead, with no change in how anything is parsed.

Today `createFromParcel` in LatLngBoundsCreator calls `a_2.a(parcel)` to get the end offset. Inside the loop, field id 2 goes to the first corner and id 3 to the second, both through `a_2.a(parcel, i, LatLng.CREATOR)`. Any other id is skipped with `a_2.n`, and after the loop `a_2.m(parcel, end)` checks the position. Overloaded one-letter names hide what each call does: the same `a` both validates the header and builds a parcelable. So I'm mapping each call to the SafeParcelReader method with the matching behaviour. That gives validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I'm not writing a local wrapper around `a_2`, because the other creators need the same fix. VisibleRegion, CameraPosition (where `a_2.c` becomes readFloat), PointOfInterest and StreetViewPanoramaLocation (where `j` becomes createString and the array overload of `c` becomes createTypedArray) all move to the same reader together.

Behaviour should stay identical. Absent corners stay null, and unknown ids are still skipped. The corners still reach the LatLngBounds constructor in id order. I still need to look at the remaining users of `a_2` to confirm every overload maps to the right method. A test should round-trip a LatLngBounds through a Parcel, check that an unknown extra field is tolerated, and check that a truncated parcel still fails the end check.